Across the codebase, androidx.compose.material.ModalBottomSheetState is imported under the opaque alias c3_2. Because of this, signatures like ImageSelectedHandler's sourceState parameter hide which type they take. The type should appear under its real name everywhere, so the code is readable and easy to search.

Right now ImageSelectedHandler takes viewModel, scope and sourceState. It is typed with c3_2, which is only an import alias for ModalBottomSheetState. The alias adds nothing. Nothing clashes with the name ModalBottomSheetState, so the plain import works. A reader has to scroll up to learn that sourceState is a bottom sheet state. The same alias is repeated in many other callbacks and effects, including screenInitCoroutine, ProfileSaveClickHandler, BooleanChangeHandler, the EditProfile*Effect classes, HideKeyboardAndLaunch and ScopeLauncher. Fixing just one file would leave the naming inconsistent, so I rename it in every file that uses it.

This is a pure rename. An alias resolves to the same type, so behaviour, call sites and the invoke logic stay the same. The one thing to check is that c3_2 isn't used as a name anywhere else and that no file ends up with two imports of ModalBottomSheetState. A successful compile is enough to verify this. No new behavioural test is needed.